Request classes serialize themselves through a mix of method names (build, toJson, toParamString), and API service methods have vague or inconsistent names such as getConsumerList next to searchTotalConsumers. The investor search screen should use one consistent naming, so callers read alike and new request and endpoint code follows a single pattern. Behaviour must not change.

Right now the search fragment builds its body with KeywordSearchRequest2(keyword, pageIndex++, 20).build() and sends it through getConsumerList. Other screens do the same job with toJson() or toParamString(). The consumer search endpoint is also reachable under more than one name: SearchFragment calls searchTotalConsumers for the same kind of consumer search. That is the cause: no single convention. I'm moving every request to buildRequestBody() and calling the endpoint searchConsumers from both no-need-identified fragments and SearchFragment. The pageIndex field becomes page, which matches SearchFragment. The sibling NoNeedIdentifiedInvestorFragment gets the same treatment so the pair stays in step.

It is purely a rename. The post-increment keeps its order, so the first request after the reset to 1 still asks for page 1. The page size stays 20, the searching guard is untouched, and the reset in startLoading still sets the counter to 1. The field declaration and the api service interface also have to change, and I still need to check them. A test should check that page 1 and then page 2 are requested with the same request body as before.